In the search suggestions screen, typing more characters clears the list and cancels the pending timed request, but a suggestion request that has already been sent still has its reply appended when it arrives. The list then shows suggestions for text the user has since changed, mixed with the right ones. Only replies for the current text should ever appear, whether the text was edited further or cleared.

Right now, when the text changes, the watcher in `SearchSuggestionsActivity` clears `suggestions`, notifies the adapter and cancels `timer`, so only a pause of 1000 ms sends a request. The `RestExecAsyncTask` that the timer starts is fire-and-forget, though. Nothing keeps a reference to it, so once it is running nothing can stop its reply from reaching the completion callback and being appended. The other branch that clears the list has the same gap. I'll keep the last task in a field and call `cancel(false)` on it wherever the list is cleared. The field is `volatile` because the timer thread writes it and the UI thread reads it. Passing false is enough: I don't need to interrupt the network call, I only need the reply dropped. Since `onPostExecute` runs on the UI thread, a cancel made there first means AsyncTask skips `onPostExecute` in favour of `onCancelled`. I prefer this to comparing each reply's key with the current text, because the activity already owns the task and needs no extra bookkeeping.

I still need to check that `RestExecAsyncTask` delivers results only from `onPostExecute`, and never from `onCancelled` or from inside `doInBackground`. Otherwise the cancel does nothing and that class has to change too. The assignment also relies on `execute` returning the task. A test should send a request, change the text before the reply arrives and assert that the stale reply is not added. A second test should do the same after clearing the text.